When a batch of queued objects is added to the scene, every light in the scene is removed first. That includes the lights that belong to light entities added in earlier batches. A later batch therefore wipes out existing light entities' lighting. Only the main light should be reset. Each entity's light should remain until that entity is destroyed.

Today `Add` takes a copy of the scene's lights with `getLightsCopy()` whenever `arrayList` is non-empty. It then calls `removeLight` on every one of them. After processing the queue, it creates a fresh `DirectionalLight` named "main" and adds it back. The original comment assumes the scene holds only the lights of the queued entities plus the main light. That is wrong as soon as a second batch arrives, because lights belonging to entities from earlier batches vanish even though their entities still exist.

I will keep the loop but call `removeLight` only on lights whose name equals "main", writing the check as `"main".equals(...)` so a light with no name is skipped rather than causing an error. Re-adding the main light stays as it is, so the main light is not duplicated. I still need to confirm that destroying a light entity removes its own light. A test should add a light entity, then run another batch, and check that its light is still present and that exactly one "main" light exists.